In the multiple-choice branch of the analysis display in TpoReadExerciseTypeBaseFragment, the user's selected answers sit in a local called `list2`. The name says nothing about what the list holds, so the sorting and comparison code is hard to follow. Rename it so its purpose is obvious, with behaviour left exactly as it is.

When `question_type` is "2", the code fetches the user's picks from `GloableParameters.answers` by `fmNum`. If that list is not null, it sorts it with `Collections.sort`, then passes it with the correct `answer` list to `showMultipleAnalysis`. The existing comment explains that sorting makes the joined string independent of click order. It also says the correct list is joined as given, so it must already be in letter order. Next to `answer`, the name `list2` hides which list is the user's and which is the key. I'm renaming it to `chooseAnswers` so the null check, the sort and the call read clearly.

This is a rename only. The lookup, the null guard, the in-place sort of the shared list and the arguments to `showMultipleAnalysis` all stay the same. The variable is local to this branch, so nothing else in the class needs to change, and no new test is needed beyond checking that the project still compiles.